In GrowthLeaderFragment, the lambda parameters for the search button's click listener, the group adapter's click callback and the semester menu's fallback listener are all named "shielding". The name says nothing about what the value is, so the tap handling is hard to read. These parameters should carry plain names that show they are the tapped view. Behaviour must not change.

Three lambdas in the fragment take a parameter called shielding. Two are listeners: the one on growth_leader_fragment_ivSearch, which calls search(), and the one passed to setOnMenuClickListen when there are no semesters, which shows the basic_no_semester toast. The third is the callback given to LeaderAdapter. It reads getTag() from the parameter, casts the result to GradeCountBean, and opens GrowthCommitActivity when the bean has a non-empty classlist. Whatever the name's origin, it does not say the parameter is a View, and in the adapter callback that makes the getTag() call harder to follow. I will rename all three to v, the usual Android name for a clicked view.

This is a rename only and stays local to each lambda. The null check, the size() > 0 guard and the intent setup are untouched, so nothing needs to change beyond the three lambdas. A few other classes get the same kind of tidying, such as mColWidth becoming spanCount and noScore becoming hasScore, but each of those is independent. No new test is needed. The existing behaviour covers it: the search tap, a tap on a group with classes versus one without, and the toast when no semesters exist should all act exactly as before.